The algorithm-name constants used for SHA-1 digests and HMAC-MD5 signing have scrambled, misleading names that make the hashing code hard to read and easy to misuse. They should be named for the algorithms they hold, with behaviour unchanged.

Today `Constant` holds "SHA-1" under the name `ASH1` and "HmacMD5" under `HM5DMAC`. `m5d64Base` in `VideoCheckUtil` passes `HM5DMAC` to both `Mac.getInstance` and the `SecretKeySpec` constructor. `DeviceTools` passes `ASH1` to `MessageDigest.getInstance`. The names look like transposed letters. A reader cannot tell from the call site which algorithm is in use, and a typo-like name invites someone to "fix" it wrongly. I rename them to `SHA1` and `HMAC_MD5` and keep the string values exactly as they are.

This is a rename only. I don't add aliases for the old names, so the compiler catches every caller. Every use has to move at once: both uses in `m5d64Base` and the one in `DeviceTools`. I'll still search the project for any other reference to `ASH1` or `HM5DMAC`. Nothing changes at runtime. A test that pins a known token and streamId to its Base64 HMAC output, plus a known androidId to its hex SHA-1, would confirm that.